SystemColorListener and VivoListSelectorDrawable pick colours by hard-coded integers like 2131034465 rather than named resources. If the resource table is regenerated or reordered, those numbers silently point at the wrong colour or at nothing at all. The colour lookups should be by name, so they stay correct.

In SystemColorListener, when j_2.e(context) holds, offSetkey is set to 2131034465 if drawable.hoverAllowed is true and to 2131034466 otherwise. The ids then feed the lookup that follows. VivoListSelectorDrawable hard-codes the same two numbers in its constructor's ripple branch, plus 2131034467, 2131034468, 2131034478 and 2131034479 elsewhere. These literals depend on how resources are numbered at build time, so any change to the colour set can quietly break them.

I'll import com.vivo.livewallpaper.box.R and use R.color references. The colours need names in the colour resources. Since both files share 2131034465 and 2131034466, they must map to the same two names, system_color_listener_off_setkey and its _2 variant, so both paths keep the same colours. Keeping the numbers as named int constants would still hard-code the ids and fix nothing. Each new name must point to the colour its old number resolved to, and the hoverAllowed and ROM-version branches must stay as they are. A test should check that each branch resolves to the expected colour value.